Several screens record analytics events and handle emoji picks through library names that say nothing about what they do, such as `com.umeng.a.g.b(...)`, `EmojiconGridFragment.a_2`, an override named `a`, and `emojicon.c()`. Nobody reading the chat screen or its neighbours can tell what is being called, and the same analytics call is spelled several different ways across files. These call sites should use the libraries' documented, descriptive public API. The event IDs and the emoji input behaviour must stay exactly as they are, so the analytics dashboards keep counting the same events.

Right now ChatActivity reports each tracked action with `com.umeng.a.g.b(getApplicationContext(), "<event id>")`. That covers sending text, sending voice on ACTION_UP, and tapping album, camera, location and video. The class also implements `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2`, and it overrides `a(com.rockerhieu.emojicon.a.a_2 emojicon)`, which appends `emojicon.c()` to `messageInput`. The code does work, but the names are opaque. A reader has to go and look up what `g.b` or `c()` means. Across the codebase the same Umeng event call shows up as `g.b`, `MobclickAgent.a` and `MobclickAgent.b`, so it is hard to even search for every analytics call site.

I want every one of these calls to go through the libraries' descriptive public API. Analytics calls become `com.umeng.analytics.MobclickAgent.onEvent(context, id)`. The emoji hooks become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, with `onEmojiconClicked(com.rockerhieu.emojicon.emoji.Emojicon)` reading the text through `getEmoji()`. In ChatActivity I keep the fully qualified form at each call site, because that is how the existing calls are already written and it keeps the edit mechanical. I considered adding an import instead, or writing a small tracking helper to wrap the calls. Neither adds much here, and a helper would change every call site a second time. RoleListAdapter already imports the short class, so there I swap the import and call `MobclickAgent.onEvent` directly.

The event ID strings are the main thing to protect. Dashboards key on them, so "chat_send", "chat_voice_send", "chat_album_click" and the rest must stay byte-for-byte identical. That includes the odd spelling "newCommend_cell_click". BindListActivity passes a `HashMap` of arguments. For that call I need the `onEvent` overload that takes a map, so the "type" attribute is still recorded. The emoji handler keeps its null check and keeps appending at the end of the input rather than at the cursor. Only the type and accessor names change.

The same rename reaches past this file. The invite and reinvite spans, BindListActivity, the relationship, related-feeds and related-comments activities, CommentListAdapter, AttitudeListActivity2, FeedsTimeLineActivity, RoleListAdapter and PersonalInfoAdapter all need the same treatment, and probably more places I still need to find by searching for `com.umeng.a` and the short `MobclickAgent` method names. Once ChatActivity implements `OnEmojiconBackspaceClickedListener`, its backspace callback elsewhere in the class probably also has to move to that interface's method name. I still need to check that, along with the imports for the emojicon types and whatever the project's dependency setup requires to expose the descriptive names.

For verification, the build compiling against the descriptive names is the first check. Beyond that, a test should confirm two things about the analytics calls. Each UI action still fires `onEvent` with the exact same event ID as before, and the BindListActivity call still passes the map containing "type". For emoji, `onEmojiconClicked` with a non-null emojicon should append its `getEmoji()` text to the end of the input, and a null argument should leave the input unchanged.